The web sheets react to every failed request as if the whole page had failed. WebSheetDialog dismisses itself when any request errors, and that includes a missing image, script or font. PolicyDialog and TermsSheet hide their WebView in the same case. So a page that mostly loads can vanish over one broken sub-resource. Only a failure of the page itself (the main frame) should dismiss the sheet or hide the WebView. WebSheetDialog's HTTP-error handling should follow the same rule.

Today each client's onReceivedError acts on whatever request fails. WebSheetDialog's client calls sheet.dismiss(), and its comment says outright that this happens even for sub-resource failures. Its onReceivedHttpError dismisses the sheet unconditionally. PolicyDialog and TermsSheet set the WebView to GONE on any error. The WebView reports sub-resource failures through these same callbacks, so a single broken asset is enough to trigger them.

The fix is to gate each action on request.isForMainFrame(). This is the signal the WebResourceRequest already carries, and it doesn't depend on URL comparisons. Matching the request URL against the loaded site would break on redirects and in-sheet navigation. I'm applying the same gate to onReceivedHttpError in WebSheetDialog so a 404 on an image no longer closes the sheet. Behaviour after a main-frame failure stays as it is: PolicyDialog keeps the sheet and buttons, and TermsSheet still enables accept once onPageFinished fires. The comments need updating to describe the narrower rule.

The tests currently pass null for the request. That will throw once the handlers call isForMainFrame(). WebSheetsTest needs a real request, so I'll add a small anonymous WebResourceRequest for the site URL that reports isForMainFrame() true. I'll use it where the tests expect the WebView to be hidden or the sheet not to be showing. A companion request with isForMainFrame() false would be worth adding, to pin down that the sheet stays open and the WebView stays visible after a sub-resource error. Any other tests that pass a null request probably need the same update.